The order submission page shows a bare "已优惠：" label even when no coupon applies, and once a coupon is chosen the discount text appears twice ("已优惠：" next to "已优惠5.00元"). The discount should show only once, and only when a coupon actually reduces the total.

The coupon test reads the page through `text()`, which probably joins the visible text views with " | ". Before login, the expected text is "36.0 | 已优惠：", so a static discount label is visible next to the total with nothing after it. After signing in and picking the coupon, the expected text is "31.00 | 已优惠： | 已优惠5.00元", so the old label stays and the real amount follows it. The label is redundant, because the amount text already carries the "已优惠" prefix. I plan to drop or hide the standalone label on `SubmitOrderActivity` rather than restyle it, so the single amount text is the only place the discount is shown.

The test should then state exactly what becomes visible. With no discount, the item after "36.0" is the next visible text, which I expect to be the consignee "张三", so I assert "36.0 | 张三 | ". After the coupon is applied, I wait for "31.00 | 已优惠5.00元" with nothing in between. In a separate test in the same run, `OrderListTest` now waits for both tabs' toasts, so those replies don't leak into the next test.